The driving-route lookup in the calculation screen uses a base address for the route service that is written straight into the request. It should use the app's shared setting for service addresses, so the host can be configured in one place. The query string sent should stay as it is.

Right now GetDestination builds its StringRequest URL by concatenating a literal map-service driving-direction address with Origin, Destination and the ak parameter. The comment says the coordinates are sent exactly as the geocoder last stored them. I don't want to touch that behaviour. I only want the base part of the address to stop being a bare literal, so it follows whatever host handling the rest of the app uses. Other screens already reference Constants for their endpoints, so I'll go through it here as well.

My plan is to wrap only the fixed prefix in Constants.host(...) and leave the rest alone: the Origin/Destination concatenation, the ak parameter and the response listener. Wrapping the whole URL would put user-derived coordinates through the helper, and I haven't checked what that helper does to its argument. That needs a look before I rely on it. The file also needs the Constants import. A test should confirm that the final URL keeps origin, destination and ak unchanged, and that only the host portion reflects the configured value.